When two SignalR hubs are both asked to stop and one of them is then asked to start again before the stop delay runs out, the other hub never stops. Its deferred stop stays pending until some later, unrelated stop request happens to come in, which may be never. The result is a hub connection left open with nothing using it. A deferred stop for one hub should go through on time no matter what start requests come in for other hubs.

In SignalRService, a stop request for a hub is not acted on at once. It is kept in pausedIntents, and pauseRunnable is posted on mHandler with TIME_PAUSE_MS delay to handle it. When a start comes in for a hub that has a pending stop, the code cancels that stop by calling mHandler.removeCallbacks(pauseRunnable) and removing the hub from pausedIntents. removeCallbacks drops the single shared delayed run, though, and that run served every hub. Any other hub still waiting in pausedIntents is stranded. The existing comment even admits this: those stops stay until a later stop request posts pauseRunnable again.

The fix is small and local. After removing the restarted hub, if pausedIntents is not empty, I post pauseRunnable again with TIME_PAUSE_MS. That restarts the delay for the remaining hubs, so their stop comes somewhat later than first scheduled, but it still comes. Giving each hub its own runnable or token would keep the original timing exactly, but it would change how pauseRunnable walks pausedIntents, and the repost is enough to remove the hang. When pausedIntents ends up empty, nothing is reposted. That matches the single-hub case as it works today. The comment needs updating to describe the new behaviour.

The test in HubEventsTest starts ANALYTICS and BROADCASTS through SignalRServiceBuilder and waits until the stub server reports both connected. It then stops both, starts BROADCASTS again, and waits, running hubService, until AnalyticsHub has zero connections. Without the repost, that last wait never settles. I also update the class doc comment to mention that a hub asked to stop does close.